The favourites list in the wallet tab may not fill in when the app's own quote server ("apiInvestApp") is selected and the wallet holds no positions. A favourited ticker such as AAPL.US should still show up. An integration test should cover this path so it does not regress.

I only have the test file to work with. The tests in it switch servers through the "servidor" shared preference, launch GlobalMainActivity, and navigate with show(...) and waitFor(...). None of them check the favourites page of the wallet tab in the case where the chosen server is "apiInvestApp", one Item is saved as a favourite, and the wallet is empty. That matters because an empty wallet could probably short-circuit the quote loading. If it does, favorites.adapter never gets its row and the page stays blank. Whether the production code really has this flaw is something I still need to check, because no source change comes with this.

The test commits the preference before local.launch() so the app starts on the app server. It saves new Item("AAPL.US") and nothing else. It gets the WalletFragment via R.id.navigation_carteira and moves tab.viewPager to page 1 so FavoritesFragment becomes active. Then it waits until getItemCount() is 1 and asserts that displayItems.get(0).getCodigo() is "AAPL.US". Checking the code, not just the count, makes sure the row is the favourite and not something else.